Task rows in a recycled message list sometimes show a stale modify button or sub-section left over from a previous message when the new message has no task or no check items. Also, tapping an item's checkbox to complete it can leave it ticked even though a warning dialog appears first. Each row should reflect only its own task, and a checkbox should stay unticked until completion is confirmed.

The bind method resets completedItemsExpand but returns early when getTaskVO() is null or getCheck_items() is null. It never touches circle_btn_modify or sub before those returns. Since views are reused, a row bound earlier to a real task keeps its visible button and sub-section. My fix is to hide both right at the top of bind, then show sub once check_items is known to exist. The button is already hidden later and re-shown only when its own checks pass, so hiding it earlier changes nothing on the normal path. Resetting at the top is simpler than adding a reset before each return, and it also covers any returns added later.

In the checkbox handler, the uncheck branch calls setChecked(false) before completeTask. The branch that shows the MXDialog warning does nothing to the box, so the item looks checked before the user confirms. I reset it to false before building the dialog. The confirm path probably sets it and calls completeTask, but that still needs a look. Tests should cover rebinding a task row to a message with no task and with null check_items (both views gone), and tapping to complete (box unchecked while the dialog is open).